The repository factories in this package implement a view-model-keys interface and take a custom dependency-provider type. Their contract doesn't match what they do, and they don't fit the standard dependency-injection types. CoubRepositoryImpl_Factory and its siblings should present themselves as ordinary DI factories built from standard providers, so wiring and readers can rely on the usual types.

CoubRepositoryImpl_Factory holds one provider for the CoubApi. Each get() builds a new CoubRepositoryImpl from whatever that provider returns at that moment. Yet the class declares that it implements ViewModelKeysProvider from a factories package, and its field, constructor and static create() take a DependencyProvider. A view-model-keys interface says nothing true about a class that builds repositories. The sibling factories also disagree on naming: some use the same pair, others use types with unclear names (qm.c_2 and tn.a_2).

I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider. I'm not wrapping or adapting the old types, because the body only needs get() on the provider. The generic type argument stays off, so get() still relies on a cast to CoubApi, as BestRepositoryImpl_Factory does. SmartFeed, User, Music, Torus, Best, AccountSettings and Channels change the same way. Call sites that pass the old provider type still need a look. A test should check that create() accepts a standard Provider and that each get() call returns a new instance.